The Kotlin logger is reachable under two names, `Logger2` and a `Logger` typealias pointing at it. Call sites mix the two, and one even imports `Logger2 as Logger`. Consolidate on the single name `Logger` so every file reads the same and the versioned leftover name goes away.

Today `logging.Logger` is only a typealias to `Logger2`. This remote data source still imports `logging.Logger2` and calls `Logger2.logError(throwable = e)` in its `UnresolvedAddressException`, `SerializationException` and generic `Exception` catches. Each catch then returns its matching `ErrorInfo.FailureKind`, and `CancellationException` is rethrown. I plan to make `Logger` the real object in the logging package and drop the alias. The object writes through Timber, and `logError` takes an optional tag, message and throwable. Because of that, `Logger2` will no longer resolve, so every importer has to change in the same step. That includes the other data sources, the media picker, the strings repository, the metrics wrapper, and the file using the `as Logger` import alias.

In this file the change is purely mechanical: swap the import and the three call receivers. The named `throwable` argument fits the new `logError` signature. Catch order, the rethrow of cancellation, and the returned failure kinds stay exactly as they are. No test is needed beyond the build compiling with no remaining `Logger2` references. An existing error-mapping test for this class, if there is one, should still pass unchanged.